The tab setup in CoreActivity is hard to read because it uses bare integers where Android framework constants belong. Each tab is added with the flag value 67108864, and the tab widget is looked up by the raw resource id 16908307. A reader cannot tell what these numbers mean without looking them up. We want this code to name the intent flag and the framework view id it relies on, so the intent is obvious and reviewable, while tab creation and tab-change handling behave exactly as they do today.

Right now CoreActivity walks a string of characters, and for each digit from '0' to '3' (the 48 to 51 checks) it calls addTab with a tag such as "tabSearch0" and a class chosen by coreFlag, tab3Web or tab4Web. Every branch passes an int array holding 67108864. After the loop it casts findViewById(16908307) to a TabWidget and registers the activity as the tab-change listener. Nothing is functionally wrong. The problem is that both numbers are opaque, and the same unexplained literal appears in seven places.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16908307 is 0x01020013, the framework's android.R.id.tabs, which is the id a TabHost layout must give its TabWidget. Replacing them with the named constants keeps the compiled values the same. Java inlines these static final ints at compile time, so behavior does not change. I considered a local constant or a helper that wraps the flag array, but the framework names already say everything. Another layer would only add indirection. The int[] parameter to addTab stays as it is.

This needs an import of android.content.Intent. android.R.id.tabs can be written fully qualified, because the file may also use the app's own R class and a bare R would be ambiguous. The same cleanup applies in the sibling activities. In the login redirects, 0x24000000 becomes CLEAR_TOP | SINGLE_TOP, and the comment that explained the hex can shrink. In the basket adapter, -1 in addRule becomes RelativeLayout.TRUE. I should check for other literal flags or ids nearby, but I won't widen the change beyond clear one-to-one substitutions.

Because the constants resolve to the same values, there is no new behavior to test. A quick check is enough. Each of the four tabs should still be created with its tag and chosen class. Re-selecting a tab should still clear the activities above it in that tab's stack. The tab widget lookup should still find the TabWidget and not return null. The flag expressions could also be compared against the old literals if that is wanted.